The key-building helper in SymmetricCipher declares a local SecretKey, sets it to null, then immediately overwrites it before returning it. The extra variable and import add noise. I want this simplified so the method is easier to read, with behaviour unchanged.

The helper turns stringKey into bytes with "UTF8", wraps them in a DESedeKeySpec, and gets a "DESede" SecretKeyFactory. It then declares a SecretKey local initialised to null, assigns it the result of generateSecret, and returns it. The null initialisation serves no purpose because the variable is overwritten on the next line, and nothing reads it in between. I can return the result of keyFactory.generateSecret(desKeySpec) directly. Any exception still propagates the same way, and the method appears to return Key, which a SecretKey satisfies.

With the local gone, the javax.crypto.SecretKey import is unused, so I drop it. The other imports, Cipher, SecretKeyFactory, DESedeKeySpec and IvParameterSpec, stay because they are probably still used elsewhere in the class. Existing encode/decode round-trip tests should keep passing unchanged, and that is what a test should pin down. Other files changing alongside probably need a separate look.